The notification settings response handler still depends on the in-house network response wrapper, which is being retired in favour of Retrofit's response type. Move the handler onto Retrofit's response so it compiles against the new API layer while keeping its current behaviour.

Right now NotificationSettingsResponseHandler overrides onSuccess with the wrapper's ApiResponse, reads the payload through a `body` property, passes it to block when present, and otherwise only writes a debug log through Logger2. Other files are moving to Retrofit, and LoggingResponseHandler probably now takes Retrofit's Response, so this override has to match that. The cheapest route is to alias retrofit2.Response as ApiResponse in the import. That leaves the signature text alone and avoids renaming across the file. The one semantic difference is that Retrofit exposes the payload through the `body()` method and not a property, so the null-check has to call it.

The null-body path stays as it is: block is skipped and only the debug log is written, so the caller gets no callback. I am not changing that here. I still need to check that LoggingResponseHandler's onSuccess signature really takes retrofit2.Response. A test should confirm that block receives the SettingsResponse for a non-null body and is never invoked when the body is null.